Several collection helpers are still called through project-local wrappers, `CollectionUtils` and `ListFactory`, even though the Kotlin standard library already provides the same operations. We want these call sites to use the standard library directly, so there is one source of truth for list helpers and less duplicated utility code to maintain.

In `ActionDispatcher`, the locked block that snapshots `tracker.d.values()` goes through `CollectionUtils.toList`. The text-commit path in the key handler wraps `textCommit` with `ListFactory.listOf` before calling `dispatcher.emit`. Both have exact counterparts in `kotlin.collections.CollectionsKt`, which this file doesn't import yet, so I'll add that import and point both calls at it. Other files are getting the same treatment for `toList`, `listOf`, `first`, `firstOrNull`, `singleOrNull`, `takeLast` and `throwIndexOverflow`.

I won't change anything else. The snapshot still happens while `reentrantLock` is held, and the composing region is still cleared only when the editor is editable. I'm only switching helpers that behave the same, so helpers without an obvious direct counterpart, such as `rest` and `flatten`, stay as they are for now. A test should pin two things. The observer snapshot must be a copy that doesn't change if the map changes after the unlock. The emitted commit must be a one-element list holding `textCommit`.